Thread handling in the downloader, and in several other classes, is written with unclear scheduler references that give no hint which thread work runs on. Readers can't tell whether callbacks reach the UI thread or whether lookups run in the background. The scheduler choices should read plainly as the standard RxJava io and Android main-thread schedulers, with runtime behaviour unchanged.

When the downloader's state changes, it fans the update out to every registered callback through an s20.c_2 completable that is switched with j(b_2.a()). The newspaper lookup from the newspaper provider is switched with j(f_2.c). From how these are used, b_2.a() is probably the Android main-thread scheduler and f_2.c the io scheduler. Nothing at the call site says so, though. The same pairs recur in the hotzone controller, license helper, reachability tracker, config repository and SDK entry point, and there f_2.b probably maps to the computation scheduler.

I'll refer to the named schedulers directly and drop the g30 and k20 imports. On the callback completable I'll spell the operator as observeOn, since that is clearly its role. On the newspaper chain I'll only swap the scheduler and keep j, because I'm not certain which operator it stands for, and I don't want to change behaviour by guessing. A test should check that onUpdate still runs on the main looper, and that the newspaper lookup stays off it.